The system permission screen no longer builds against the current base activity and layout. The page title helper it calls has been replaced across the activities, and the four permission rows (location, album, camera, notifications) are looked up and matched by IDs that the layout no longer uses. The screen needs to compile again and keep opening the right settings page for each row.

Right now `initViews` sets the title with `setPageTitle` and fetches the four rows with `findViewById<ShapeLinearLayout>` using `R.id.sllAddress`, `sllAlbum`, `sllPhoto` and `sllNotice`. The click handler then switches on those same IDs. The first three go to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and notices goes to `openAppNotificationSettings`. The other activities are being moved to `setToolbarTitle` and `mBinding`, so this screen has to follow. Since the binding is already the activity's type parameter, I'll take the rows from `mBinding.firstItem`, `secondItem`, `thirdItem` and `fourthItem` rather than keep `findViewById`. That also takes away the explicit `ShapeLinearLayout` type.

The `when` branches must move to `R.id.firstItem`, `secondItem`, `thirdItem` and `fourthItem` as well. If I only change the lookups, the old IDs stop matching and the clicks do nothing without any error. I need to confirm the layout really gives those IDs to the location, album, camera and notice rows in that order, or the notification row would open the wrong page. A check should tap each row and assert that the first three launch app details and the fourth launches notification settings. The hard-coded package name stays as it is.